The view binder classes for several activities wrap every `finder.findRequiredView(...)` call in a `(View)` cast. The method already returns a `View`, so the cast is redundant. It clutters every binding line, and IDEs and lint flag it as an unnecessary cast. I'd like these binders cleaned up so each lookup assigns the result directly, with the same views bound, the same click handling and the same unbind behaviour. This keeps the binders readable and consistent across activities and removes warning noise.

Right now `bind` in this binder looks up each view with `finder.findRequiredView(source, R.id.x, "...")` and immediately casts the result to `View` before storing it in the local `view`. The result then goes through `finder.castView` and a specific cast such as `(XListView)`, `(TextView)`, `(SimpleSearchView)`, `(LinearLayout)` or `(TitleLayout)` before it is assigned to the target field. The lookup for `R.id.clear` has no field; its view is stored on `unbinder.clickView` and given a `DebouncingOnClickListener`.

The `(View)` cast adds nothing, because `findRequiredView` probably already declares `View` as its return type. I plan to drop only that cast and keep the field-specific casts to concrete widget types, since those are what make the field assignments compile. I am deliberately not going further here, for example by switching to `target.x = finder.castView(...)` the way another binder does. That would be a separate stylistic change, and it depends on whether `castView` is generic. The minimal edit keeps this binder's behaviour exactly as it is. The `(View)` removal itself is the same in the sibling binders (`CertificateActivity`, `AccessorySellActivity`, `ServiceRemindActivity`, `OrganizationPersonHomeActivity` and others).

The one thing to confirm is that `findRequiredView`'s return type really is `View` and not a generic `T`. If it were generic, the cast might be steering type inference, but assigning to a `View` local would infer `View` either way. There is no behaviour to test beyond the build: the project must compile without new warnings, and an existing binding test or a launch of the activity should still bind every field and fire `onViewClicked` on the clear button.